Our data binding classes in app.binding, including ProductListBinding3, can't be created from a LayoutInflater the way generated bindings can. Callers need a static inflate(inflater, root, attachToRoot) on each binding so they can inflate its layout and get a typed binding back without hand-wiring DataBindingUtil.

ProductListBinding3 is an abstract ViewDataBinding whose setVariable always returns false. It has no static factory, so every fragment or dialog that wants it has to call DataBindingUtil itself and remember which layout the class belongs to. That mapping lives only in callers, which makes mismatches easy. I'm giving the class a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.dialog_favorite_action_menu. That keeps the signature callers already expect from generated bindings, rather than adding a bind(View) variant or a shared helper.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.dorritor.ja.catalogue.R. The same pattern goes onto the sibling bindings, each pointing at its own layout. I'm less sure of ImagePlaceholderBinding, because its new method uses R without importing it, so that still needs a look. A test should inflate ProductListBinding3 and check it returns a non-null instance from that layout. It should also check that attachToRoot is honoured both when root is null and when root is a real parent.